When a track asset is missing or corrupt, the track loaders swallow every exception without a trace. The road renderer, course, track data, car and physics then carry on with half-filled or null fields, and the crash comes later, far from its cause. Loading failures should stop at once with a message naming the resource that failed. Streams should be closed whether or not loading succeeds.

Right now the RoadRenderer constructor, the segment loader and the texture loader each wrap their work in a try with an empty catch. A null stream from getResourceAsStream, a short read or a bad index is silently dropped. The stream is also closed only on the success path, so any failure leaks it. Sky loading is worse: if Sprite.load returns null, nothing fails, and the null sky surfaces later while rendering.

I'll rethrow each caught exception as a RuntimeException carrying the path where one is at hand. That keeps the constructors free of checked signatures and pushes the error to whoever builds the renderer. The close moves into a finally block with the stream declared outside the try. Because the stream can itself be null, that close has to sit in its own swallowing try. A null sky becomes an explicit throw with skyPath as the message. The rethrow goes into TrackData, Course, CarPhysics and Car, and the finally close into all of them but Car. A test should point the loader at a missing resource and expect a RuntimeException whose message contains that path.